In the restaurant detail screen, the header-building code holds its text views in locals named `wait`, `crowd` and `parking`. Those names read like the data values themselves, which sit right beside them as `wait0`, `crowd0` and `parking0`. `wait` also reads like a call to Java's `Object.wait()`. This makes the header logic harder to follow and easy to misread when editing. I'd like these view references to have names that clearly mark them as text views, in every branch that fills the header. Nothing users see should change.

The header gets filled in three places. When `num > 0`, the code looks up the `R.id.wait`, `R.id.crowd` and `R.id.parking` TextViews and sets bolded "Wait:", "Crowd:" and "Parking:" labels followed by `wait0`, `crowd0` and `parking0`. In the no-results branch, it blanks the picture and puts "Be the first to update this location" into the wait view with the `face` typeface. In the connection-failure path, it puts the server-problem message into the same view. Each time, the local that holds the TextView is called `wait` (and `crowd` and `parking` in the first branch). That is the confusion. The name for a widget is nearly identical to the name for the value shown in it, and `wait` looks like `Object.wait()` when you skim it.

I'll rename the locals to `waitText`, `crowdText` and `parkingText`. The suffix says these are TextViews, and it sets them apart from the `*0` values. I could rename the data values instead, but those names probably appear in more places, such as where they get parsed or assigned. Renaming them would touch much more code for the same gain. I'll leave `name2`, `pictureTaken` and `locationPic` as they are. They don't collide with anything in the same way, and renaming them would only widen the change.

Each rename stays inside its own block, so no scoping problems come up. The three branches declare their own locals, and none is used outside its block. I need to rename every use in each block, including the `setTypeface(face)` calls in the two fallback branches. If I miss one, it will either fail to compile or pick up some other `wait` in scope. Before finishing, I'll check that no outer field or variable named `waitText`, `crowdText` or `parkingText` exists that these new locals would hide.

This is behavior-neutral. The same view IDs get looked up, and the same HTML strings and typefaces get applied. A test, or a manual check, should confirm three things. The header shows the Wait/Crowd/Parking lines when results exist. The "Be the first to update" text appears when there are none. The connection-error message appears on failure.